Three helpers in Utility misbehave in ways the tests do not catch. recursiveDelete stops early when a folder holding an excluded file cannot be removed, so files after it are left behind. copyInStreamBuffer can garble a multi-byte character that falls across a read-chunk boundary. copyInStreamToFile can report a copy as done when the last bytes never reach the disk. I want deletes to skip only what must stay, text read back whole, and failed writes surfaced as errors, with tests that hold each behaviour in place.

In recursiveDelete, when deleting a subdirectory fails, the loop breaks. A folder can fail to delete simply because it still holds an excluded entry, and then every later entry in the same directory is skipped. The fix is to treat that failure as expected: keep the folder and its parent (dontDeleteDir) and carry on with the walk. To pin this down, the test excludes a file inside another folder, "other/c.txt", next to a sibling "z.txt". It checks that both excluded files survive while "sub" and the sibling are gone. Listing order is not guaranteed, so the name "z.txt" only probably puts the sibling after "other". The assertion still holds whatever the order.

copyInStreamBuffer builds a String from each 4096-byte chunk separately, so a two-byte character split between chunks decodes as garbage. Collecting all the bytes first and decoding once, still with the platform default charset, fixes this without changing which charset is used. The test puts 4095 ASCII bytes before an é, so the é straddles the boundary. The test encodes with UTF-8, so it relies on the default charset being UTF-8, which is worth keeping in mind.

copyInStreamToFile writes through a buffered stream and counts bytes as they are written. The final bytes are only pushed out on close, and a failure there probably gets lost in the finally block. An explicit flush after the loop makes that failure throw. The test writes to /dev/full and expects an IOException. That is Linux-specific, so the test probably needs a look if it ever runs elsewhere.